Several Robolectric test classes each swap the platform held by NetflixPlatformProvider by reaching into its private "platformImpl" field through reflection. Then they restore the original platform afterwards. The same few lines are copied across tests such as DiscoveryRepoTest, MenuHelpTest and UserAgentTest. Each copy is brittle if the field is renamed and is easy to get subtly wrong. Tests should have one shared, readable way to install a started platform and put back the previous one after each test.

Right now DiscoveryRepoTest opens NetflixPlatformProvider's "platformImpl" field reflectively and makes it accessible. When the test class is constructed it reads whatever platform an earlier test left there. Once startPlatform has waited for the features agent to be ready, it writes the new NetflixPlatformImpl into that field. The @After method writes the remembered value back. Every sibling test repeats this block. In GameConfigurationTest the snapshot sits further down the class, after the client helper, which shows how the copies have already drifted.

I want a small shared helper in com.netflix.testing named ProviderPlatform. Created as a field, it remembers the provider's current platform. Its hold(platform) installs the test's platform and its release() restores the remembered one. This keeps the reflection and the field name in one place. I'm not adding a setter on the production provider just for tests. The snapshot still has to be taken at construction, before hold, or release would restore the test's own platform. Each test class then shrinks to the field, hold, and release. Imports of NetflixPlatformProvider should be dropped where nothing else uses them. The helper needs a check that release really restores the platform seen before hold, including a null when no earlier test started the SDK.